Tapping a recipe link in the fresh-detail screen crashes the app when the link's recipeType, recipeId or schoolId values are not numeric. A malformed or unexpected link should not bring down the whole screen. The wanted behaviour is that such a link simply opens nothing, while valid numeric links keep opening the recipe detail exactly as they do now.

In gotoRecipeDetail the URL is split on the "&recipeId=" marker and then on the other markers to pull out recipeType, recipeId and schoolId as strings. Each one is passed straight to Long.parseLong while the Bundle is filled, and then Router.sharedRouter().open("yxb://recipe_detail", bundle) is called. The length checks only guard against missing pieces, not their content. If any piece is not numeric, for example it has trailing text or is empty, parseLong throws NumberFormatException. Nothing catches it, so the tap crashes the app. The existing comment even says the parts must be numeric or parseLong throws.

I plan to wrap the whole block that fills the bundle and calls open in a single try/catch for NumberFormatException. The router call goes inside the try, so a half-filled bundle is never sent. I am not validating each part with a regex beforehand, because catching the parse failure covers every bad form in one place. I log with printStackTrace and do nothing else, and I update the comment to say a bad link opens nothing. A test should show that a link such as "&recipeType=2&recipeId=7&schoolId=9&x" still routes with type 2, id 7 and school 9, and that a non-numeric id neither throws nor calls the router.